In the session list presenter, the parameter of loadSessions is named needHintDialog, yet it shows no hint dialog. It actually marks a pull-to-refresh load as opposed to a load-more, and a comment exists just to explain this. The view interface's showMessageList also uses misleading parameter names, cksqlist and firstLoad. Anyone reading or calling these methods can easily pass the wrong value. The names should say what the values mean, with no change in behaviour.

Right now loadSessions(needHintDialog) passes the flag into view.showMessageList. On a successful response it also uses the flag to call stopRefreshing and hideLoading. In both the error path and the completion path, when firstLoad is false, the flag decides between finishRefresh and finishLoadMore. Nothing in this method opens a dialog. The name is simply wrong, and the Javadoc has to warn readers that it "serves as the refresh flag." The cause is only naming. The logic is correct.

I'm going to rename the parameter to refresh everywhere it is used and rewrite the Javadoc so it states the contract directly. I'm not going to split this into separate refresh and loadMore methods. The branches share the firstLoad handling and the nextId bookkeeping, so one boolean keeps that logic in one place. A rename is also the smallest change that fixes the confusion. The interface MessageListView has the same problem: showMessageList(messages, cksqlist, firstLoad). I'll rename those parameters to nextId and refresh so they match what the presenter passes. firstLoad in particular clashes with the presenter's own firstLoad field, which means something else.

Renaming a Java parameter doesn't change any signature. Callers and implementors still compile. Implementations of showMessageList probably use their own parameter names, and I should check them for the same misleading names. Behaviour stays identical. Empty or null lists still show the no-data view, and load-more stays enabled only for a non-empty nextId. A test should pin down three things: a refresh call stops refreshing and hides loading, a non-refresh call on error or completion after the first load calls finishLoadMore, and a refresh call calls finishRefresh.